The app screen class no longer builds against the reworked engine API. Several base-class hooks, the input layer type, the ad/sound controller type and the settings and properties accessors have all been renamed or moved, so its overrides and calls no longer line up.

Separately, flushing the queued widgets can inspect one entry and drop another, so a widget can be lost or shown twice. A refused widget must stay at the front of the queue.

Other code also needs a read-only way to ask a screen for its screen id and subtype, and whether it is currently stopped or idle.

Today the screen subclasses SentityWorld and overrides hooks by their old names: getScreenKind, onTouchDown, acceptsTouch, onEvent(Poolable), setBounds and onUpdate(int). The engine side now calls these getTypeId, onTransition, canTransition, setSequence, applyClip and onEvent(int). Without matching names the @Override annotations fail, or the hooks would silently stop being called. Widgets now return an InputNode from getLayer, and InputNode lives in com.b.e.al.visitors and extends SceneNode. The sound manager getter now yields an AdCache, which registers with addListener. Looking up the multitouch node goes through getLayerAt(1). The other renames follow the same pattern: getName to getLocale, addListener on the aspect to queueRequest, and createPanel to createHandle. I plan a straight rename at each site. An adapter layer would only keep two vocabularies alive, and the surrounding widget code in the engine is already on the new names.

The accessors on getAspectX need the most care. The motion-sensing check reads getState().getBooleanValue("MOTION_SENSING_ENABLED") today. The volume handlers reach settings via getPreferences().getSettings() and call adjustInt. After the move, properties come from getProperties(), and the mutable store comes from getState().getStore() with add. So getState changes meaning, and I have to update both call sites together. Otherwise the boolean lookup ends up pointed at the store, or the other way round. Whether add clamps the volume the way adjustInt did still needs a look.

The real behavioural bug is in the back-stack flush. The loop reads the candidate with pop() and, once canPopWidget accepts it, calls removeAt(0). The existing comment admits these are the same widget only if ObjectList pops from index 0. If pop takes from the tail, the loop shows the newest entry and drops the oldest. If pop also removes, which its name suggests, a refused widget is gone rather than "staying queued" as the header comment promises. I will peek with first() and remove with removeIndex(0) only after the check passes. That makes the loop strictly FIFO and leaves a refused entry untouched at the head. Reversing the queue semantics to LIFO is the other reading the code allows. I'm rejecting it because removeAt(0) and the comment both say the oldest entry is meant to go first.

Edge cases for the flush: an empty stack never enters the loop. A refusal on the very first entry breaks with flushed still zero and the stack unchanged. showWidget may push new entries while the loop runs, and with peek-then-remove those land behind the current head, which is fine.

I'm adding small final accessors. getEventId returns getKey() and getEventSubtype returns getValue(), for callers that think in event terms. The key is the screen id, and 1900 and 1901 are the engine's own screens, which the pause-forwarding code already special-cases. isStoppedOrIdle is true for state 0, which deactivation sets at the end, and for state 4. Activation sets state 2, so an active screen reports false. These are thin enough not to need their own storage.

Tests should cover the flush. Queue A, B and C and have canPopWidget refuse B: A should be shown, and B and C should remain with B at the head. Another case: all accepted should show them in insertion order with a count of three. For volume, one test should check that both SOUND_VOLUME keys move by -1 and +1 through the new store. isStoppedOrIdle should be checked across states 0, 2 and 4. Compilation against the renamed hooks is itself the main check for the rest.